The SDK has no way to ask its server for an ad image. The request URLs cannot be pointed at a different server, such as a local test machine, without editing code. We want an ad image endpoint, and a way to redirect SDK requests to another server through configuration, for testing.

Today each R2RequestURL constant holds a fixed request URL, and getUrl returns that string unchanged. There is no constant for the ad image request. Other helpers such as PlaceOrderHelper build their own URL constants, so they also cannot be redirected. I need an AD_IMAGE entry, and I need a single place that swaps the server part of a URL.

I'll read a system property, "r2sdk.server". When it is set, I keep everything from the first '/' after "://" and put the property's value in front of it. When it is missing or empty, I return the URL untouched. That means production behaviour stays the same unless someone opts in. If a URL has no path after the host, the result is just the server value.

I'll make this a public static onServer(String), not an instance method. That way code that holds a raw URL string, like the place-order URL, can route it the same way getUrl does. The search for "://" probably assumes every URL has a scheme, so that case needs a look.

Tests should cover these cases:
- the property unset, and the property empty
- a URL with a path
- a URL with a query string
- a URL with no path after the host